The print retry callbacks in PrintJobRetryHandler, along with many similar callback classes across the app, are written against opaque single-letter types: an interface Ru.k_2 with a method e, a unit value Fu.n_2.a, and a null-check helper Su.k_2.f. Nobody can tell from reading them what these types are, and other code or tools that expect ordinary Kotlin function types cannot use them. These callbacks should be expressed in terms of the standard Kotlin runtime types, so the code is readable and plugs cleanly into Kotlin call sites. Behaviour must not change.

PrintJobRetryHandler is one callback object whose caseIndex picks its role. Cases 0 and 2 get a resolved config id. Case 1 and the default case get a Throwable, check it is non-null, and act only when it is a PrinterJobException with code 3001. Case 1 then opens the remove dialog. The default case cancels the job through the queue view model before a confirm dialog offers to send it again. All of this is written against Ru.k_2, its single method e, the unit Fu.n_2.a, and the null check Su.k_2.f. Their names are unclear, but their shape matches Kotlin's Function1 with invoke, Unit.INSTANCE, and Intrinsics.checkNotNullParameter, and the argument names passed ("it") fit that third call.

I plan to swap each one for its standard counterpart: implement kotlin.jvm.functions.Function1, rename e to invoke, use Unit.INSTANCE, and call Intrinsics.checkNotNullParameter with the same parameter-name strings. A local adapter or alias would keep the mystery names alive. A direct mapping keeps behaviour the same and lets Kotlin callers pass the object straight in as a lambda. The switch bodies, the 3001 check, and the order of cancel then dialog all stay as they are.

The same rewrite has to happen in every class that implements Ru.k_2, such as RecyclerViewSetup, SalesIntentExtras and ExpenseDetailLoadAction. Some of them import k_2 or n_2 by simple name, so those imports need replacing, not just the qualified uses. Subclasses of Su.a_2 become AdaptedFunctionReference, and there the super constructor takes its arguments in a different order, so each call needs care. Anything that calls .e(...) on these objects has to switch to invoke, which still needs a search. A test should confirm that a 3001 PrinterJobException in case 1 opens the remove dialog, that other errors do nothing, and that a null argument still throws.